LocalMessage still reads and keeps a preview snippet for message lists, but the message-list preview feature and its settings are going away. The class should stop carrying preview text it no longer needs, so only live data remains to maintain.

Right now LocalMessage reads column 14 of the cursor into a preview field while it loads. It exposes that field through getPreview(), which returns an empty string when the value is null. That only made sense while the message list showed previews, and the global settings that shaped them, such as messageListPreviewLines, are being dropped from K9. With those gone, keeping the field, the cursor read and the getter is dead weight. Other unused pieces are being pruned at the same time, for example setters in Account and default-account selection in Preferences.

I'll remove the field, the read and the getter completely instead of leaving a stub that returns "". A stub would keep a misleading API alive. Loading size from column 15 stays exactly as it is. The column order in the query is fixed by whatever builds the cursor, so I shouldn't renumber anything. I still need to check that every caller of getPreview(), probably adapters or list views, is removed too, or the build breaks. A test should confirm that a loaded LocalMessage still reports the right size from its cursor row.